IntentUtil uses raw literals where Android has named constants. It builds the store intent with the action string "android.intent.action.VIEW". It checks the Play Store's enabled state against the bare numbers 0 and 1. It launches from a non-Activity context with the flag 268435456. The code should read as the platform API it is calling, so a reader can check its intent without looking up magic values. Behaviour must not change.

Today openAppStore creates its Intent from the literal string "android.intent.action.VIEW". The Play Store availability check compares getApplicationEnabledSetting("com.android.vending") against 0 and 1 and treats any other state, or the exception for an unknown package, as unavailable. The start path calls setFlags(268435456) when the context is not an Activity. Each literal equals a framework constant: Intent.ACTION_VIEW, PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those names leaves every value, and so the behaviour, exactly as it is. The only extra piece this file needs is an import of android.content.pm.PackageManager. The comment on the enabled-state check should name the default and enabled states instead of 0 and 1.

I keep setFlags rather than switching to addFlags. The values are identical, but changing the method would alter semantics, and that is outside this cleanup. The same literal-to-constant pass goes through related helpers: MODE_PRIVATE in PreferenceHelper, MEDIA_MOUNTED in StorageScanTask, FLAG_PLAY_SOUND in LockScreenActivity, and WINDOW_SERVICE in DisplayUtil. There is little to test beyond compiling. A check could pin down that the enabled and default states count as available while disabled states and a missing package do not.